Three problems show up in the main activity. When a permission request is interrupted, the result arrives empty and the app acts as if every permission were granted. Over BLE, the clock sent to the device is formatted with the phone's locale, so some languages can send digits the device cannot parse. After the start commands, the app freezes the UI thread for a full second before polling resumes. Empty results should count as refused, the clock should always be 14 plain digits, and the one-second pause should not block the screen.

In onRequestPermissionsResult, allGranted starts as true and the loop only clears it on a denied entry. An interrupted request delivers empty arrays, so the loop never runs and the app carries on as if every permission were granted. I want allGranted to start from grantResults.length > 0. The loop runs to permissions.length, which is also zero in that case, so nothing else in the loop changes. The BLE clock uses SimpleDateFormat("yyyyMMddHHmmss") with Locale.getDefault(). In some locales that can produce non-ASCII digits, and formattedTime.getBytes() would then not be the 14 ASCII digits the device expects. Pinning the format to Locale.US fixes that without changing the pattern.

The larger fix is the one-second wait with polling disabled. Today it calls Thread.sleep(1000) on whatever thread calls it, and that is the UI thread when it comes from LoadUIOnConnection. I could move the sleep to a worker thread, but a delayed post to a Handler on the main looper is simpler. It holds no thread, and it clears CommunicationsManager.noPolling after 1000 ms, as before. One edge case: the method now returns while noPolling is still true. Anything that relied on polling being back on right after the call has to cope with that, and that probably needs a look.

Tests should check both halves of the polling behaviour. Right after the start commands, with the looper idle, noPolling should still be true. After advancing the looper by 1000 ms, it should be false. The connect helper used by the tests should probably also wait until the start commands have reached the link before returning.